The videoquality factory for VideoQualityStatistUseCase still implements the unclear `com.symetec.ag3` interface and null-checks through `gx7.e`. Sibling factories are moving to the standard Dagger and javax.inject types, so this one stands out. It should implement Dagger's factory interface and use Dagger's null check for provider results. That keeps the DI layer consistent and readable.

Right now VideoQualityModule_ProvideVideoQualityStatistUseCaseFactory is a no-argument factory built on the holder idiom. It implements `ag3<VideoQualityStatistUseCase>`, and its static `provideVideoQualityStatistUseCase` calls `VideoQualityModule.INSTANCE.provideVideoQualityStatistUseCase()`. It then passes the result to `gx7.e` before returning it. Those names say nothing about what they do. The neighbouring factories, such as the thirteen-dependency VideoQualityUseCase factory and the petc and game use-case factories, are moving to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`.

I will only swap the two imports, the implemented interface and the null-check call, using `Preconditions.checkNotNullFromProvides`. The holder, the `get()` path and the module call stay exactly as they are. This factory has no dependencies, so no providers need retyping. Other callers that still expect `ag3` probably need a look. A test should confirm two things: `create` still returns the same shared instance, and a null from the module still throws instead of being returned.